The app's dependency graph has no way to supply the checkout zone helper bindings, so checkout code that needs zone-related helpers cannot be injected through the application component. Those bindings should be available from the app component alongside the other checkout modules.

The AppComponent class takes each Dagger-style module as a constructor parameter, marked @JvmField and given a default instance. That covers CheckoutShippingModule, CheckoutUtilHelperModule, CheckoutUtilModule and the rest. Providers are then reached through generated factory classes such as CheckoutUtilModule_ProvidesDateFormatterFactory. CheckoutZoneHelperModule lives in com.welderel.checkout.base.daggermodule, but the component neither imports it nor holds an instance, so nothing it provides can be resolved from here.

I'll follow the existing pattern rather than fold zone providers into CheckoutUtilModule. I import the module and add a defaulted checkoutZoneHelperModule field right after checkoutUtilModule, which keeps the alphabetical ordering. The default value means existing callers that construct AppComponent don't change. Because the field is exposed with @JvmField, Java callers can reach it directly. The wiring that calls the module's provider methods probably still needs a look, since this file doesn't use the module anywhere yet. A test should build AppComponent with defaults and check that the zone helper resolves.